Two Home screen bugs. Applying a cuisine filter after choosing a delivery point in location search filters around the device's GPS position instead of the chosen point. And if Home opens offline, pulling to refresh once back online does not load the restaurant list.

The request built around the client timezone and offset fills "latitude" and "longitude" from myGPSTracker. Every other location-aware call should follow the point the user picked. So when someone skips onto a searched place, this call probably still targets where the phone is. I'll send myLatitudeStr and myLongitudeStr instead. They probably already hold the chosen or fallback coordinates, but I need to check that they are set before this call runs. A test should choose a searched place, apply the "American" cuisine filter and expect only the restaurant near that place.

In getListData, myDialog is only created when Str_Refresh_Name is "normal". If the fragment first loads offline, no dialog is ever built. A later pull-to-refresh then probably hits a null myDialog when the response handler dismisses it, and the list never fills. I'll create the dialog every time but still show it only for the "normal" path. That keeps the pull spinner as the only indicator. A test should start offline, return online, pull, and see five rows.